The request-handling class for HF queries is hard to read and easy to get wrong. Regex flags are written as the bare numbers 2 | 32. The switch on request type uses raw integers. Several local names and parameters describe something other than what they hold, and many casts to ColumnDef add noise. I want the class cleaned up so that flags, request types and variable names say what they mean, with behaviour left exactly as it is today. Reviewers should be able to follow the query parsing and execution paths without decoding numbers.

Every lazily built Pattern in this class is compiled with the flags 2 | 32. These are the numeric values of Pattern.CASE_INSENSITIVE and Pattern.DOTALL, so I can write the named constants at each call site with no change in matching. That covers getPatternSelect, the other getPattern* helpers, the patterns in determinerTypeRubrique, and the one-off p2 built from chaines[1]. I leave the chaines entries untouched, because only the flags need naming.

The switch in the method that picks a key from typeRqt uses the literals 4, 7, 3, 2, 5, 6 and 8. Elsewhere the code compares against 8 and passes 1 to chercherFichier. One branch already reads typeRqt == TYPE_SELECT, so there is a family of TYPE_* constants in scope. I map the literals to TYPE_INSERT, TYPE_ORDER, TYPE_UPDATE, TYPE_PROCEDURE, TYPE_DELETE, TYPE_CALL, TYPE_SPECIAL and TYPE_SELECT. Before relying on that mapping, I still need to check the declared value of each constant against the literal it replaces. One wrong pairing would quietly send a request type to a different key in chaines. Switch labels also have to be compile-time constants, so the TYPE_* fields must be static final ints with constant initialisers. That needs a look too.

Several names mislead. The constructor parameter nomLogicielle is a logical name, so it becomes nomLogique. In ajusterClauseOrder, triParDefault is passed straight to getExpressionTri, so it probably selects ascending order; I call it croissant, but I should confirm that meaning against getExpressionTri. The local obtenerRacineArbreSQL has an unclear verb-style name and just holds the result of getRacineArbreSQL, so it becomes racineArbreSQL. In the execution method, filtreVide is really the test connexion.equals(""), so it becomes connexionVide. isSelectWDR holds isAccesNatif(), so it becomes accesNatif. codeWDR holds getNomFichierWDR(), so it becomes nomFichierWDR. sizeTmp counts aliasFichiers and is compared with the number of files visited, so nbFichiers fits. These are local renames only, and each has to be updated at every use inside its method.

The repeated (ColumnDef) casts on getRubrique and desc.getRubrique suggest those methods already return ColumnDef. The (String) cast on aliasFichiers.get suggests a generically typed map. If either assumption is wrong, dropping the cast will fail to compile rather than misbehave. The compiler settles it, but I will check the declarations on SelectDescriptor and the aliasFichiers field. In getRubriqueSansCasseNiAccent the cast was redundant either way, since the target is IRubrique. getNomPhysique can return the WDChaine directly instead of going through a temporary.

I am deliberately not reworking the logic around these spots. One example is the condition that checks nomCol.startsWith("") and endsWith(""), which looks odd. Another is the Iterator loops that could become typed for-each loops. Changing either would alter behaviour or widen the change beyond a readability pass, and the goal here is a behaviour-preserving cleanup that is easy to review.

For verification, behaviour must be identical. A test should run a representative query of each request type and check which key from chaines is chosen. It should confirm that a query with mixed-case keywords still matches the SELECT and FROM patterns. It should confirm that a query spanning several lines still matches, which shows DOTALL is still in effect. It should also check that ORDER BY adjustment still appends the added columns in the same direction, and that an empty connexion still goes through the chercherFichier branch.